The delete-device function still uses the old way of getting the mesh controller and sending a vendor message. Other callers have already moved to the controller's current API. It needs updating so the delete command still reaches the device and the code builds again.

Today this branch logs, takes the controller through `MeshController.Holder.INSTANCE`, and reads the `ApplicationKey` from `BleMeshController`. If the key is present, it calls `sendVendorMessage(address, ...)` with a `VendorNumberSetMeshMessage` carrying 32769 and an empty string. It then emits `Boolean.TRUE` whether or not anything was sent. Other callers now reach the singleton through `MeshController.InstanceHolder.instance`. They send with `sendMessage(netId, address, message, json, null)`, so the old accessor and method name no longer match.

I have no netId or property JSON here, only an address and a message. So I'd rather use the two-argument direct send than build dummy arguments for `sendMessage`. I still need to confirm that `sendDirect` takes (address, message) and behaves like the old vendor send. The null-key case keeps its existing behaviour, and so does the error branch. A test should check three things. With a key, one message goes to the given address carrying 32769. Without a key, nothing is sent but TRUE is still emitted. The error supplier path behaves as before.